Robolectric screen tests of the Compose screens are unreliable. Content that arrives after a load, such as lazy list items, does not show up in the semantics tree when the main looper idles. A test can also hang when it follows another test that left runnables queued on the main looper. The tests need to see the laid-out screen and run in any order without hanging.

Today Screen.idle only advances the main looper by the given number of milliseconds. Robolectric never draws, and Compose lays out a changed tree only as part of drawing. So after data loads, new lazy list items never get measured, and the texts the test reads stay stale. The Compose test rule works around this by calling layout itself. I do the same here: after idling I find the ViewRootForTest under the activity's decorView and call measureAndLayoutForTest on it. root can return null, so I use a safe call for when there is no Compose content. Forcing a frame through the Choreographer instead would likely still leave the layout pass undone.

The second problem is between tests. Robolectric drops the runnables still queued on the main looper when a test ends. AndroidUiDispatcher is per-thread, so Compose keeps waiting on a frame that never comes in the next test. I add a top-level drainMainLooper that idles the looper for one second, and each test class calls it in an @After. The home, settings and guard tests should then pass together, in any order, and still see list items that load late.